In the saved card bottom sheet, the bank-offer message goes green once a valid offer arrives. It stays green even after a later update marks the offer invalid, so an invalid message looks like a success. The text should return to its normal colour whenever the offer is not valid.

Today, when an UpdateBinBasedOfferMessageAction comes in with isOfferValid true, txtBinBasedOfferMessage is set to track_green_dark. When isOfferValid is false, nothing touches the colour. So after a valid offer, any later invalid message, such as one for a different card's BIN, still shows in green. The colour is set in one branch and never reset. I need an else branch that restores the original appearance. Instead of hardcoding a specific colour resource, I'll capture the view's textColors ColorStateList once, before the collection coroutine starts, and reapply it. That way whatever the layout or theme defines, including state-based colours, comes back exactly.

I capture it before launching, while the view still has its initial colours. If I read it inside the collector, it might pick up an already-green state. The text handling, where a null message clears the text, doesn't change. A test should emit a valid action and then an invalid one, and check that the text colour matches the initial colour list again.